Several fragments in the app, including the demographics step of the assessment flow, declare a public method named getLifecycleActivity() that only returns getActivity(). Every call site uses this alias instead of the standard Fragment API. The name suggests lifecycle-aware behaviour that isn't there, which misleads readers. The same one-line wrapper is also repeated in each fragment. I want these fragments to use the framework's getActivity() directly and to drop the alias, with no change in behaviour. Dialogs, alerts, date pickers and network error handling should all work exactly as before.

Today DemographicsFragment ends with a public method, getLifecycleActivity(), whose only body is a call to getActivity(). Everything else in the class goes through it. That covers building LoadingUtils and CommonAlertDialog in onViewCreated, the DatePickerDialog for the date of birth, showing LanguageFragment through the activity's support fragment manager, and the validation alerts for gender and languages. It also covers the connectivity check in createAssesment and every Alert and AlertDialog raised from the Retrofit callbacks, including the onCancel paths that call finish() on the host. Nothing in the wrapper adds logic, caching or lifecycle checks.

The trouble is readability and duplication, not a runtime fault. A reader who meets getLifecycleActivity() will reasonably assume it differs from getActivity() in some way. They might expect a guarded or lifecycle-aware variant and go looking for what that is. It is unclear why the name was chosen, since the method is a plain pass-through. Because it is public, it also widens the fragment's surface for no reason. MedicalHistory, CreateRequest and BeneficiaryDetails use the same pattern, so the alias is probably declared once per fragment rather than shared.

The obvious alternative the code suggests is to keep the helper but move it into a common base fragment, so it is declared once. I don't want that. It would add an inheritance layer only to rename a method the framework already provides, and the misleading name would remain. Calling getActivity() directly is the idiom any Android developer recognises. The null checks written around it already say what the code means. So the plan is a mechanical rename of every call to getActivity() and deleting the wrapper from each fragment that declares it.

Because the wrapper returned getActivity() verbatim, each call site behaves identically after the swap. The existing null guards stay in place and keep their meaning. Examples are the getActivity() != null checks before alerts in onResponse and onFailure, and the check that skips the connectivity test when no activity is attached. The ordering of the SocketTimeoutException test before the IOException test in onFailure is untouched, as is the retry behaviour that calls createAssesment(callback) again. Some calls, such as the finish() inside onCancel and the getSupportFragmentManager() call for the language dialog, carry no null check before or after. I'm keeping this change strictly a rename, so any rework of null handling belongs in its own change.

The same substitution has to happen in the other fragments that carry the alias. That includes MedicalHistory's adapters, layout managers and date picker, and CreateRequest's activity-level findViewById lookups and click handler. It also includes BeneficiaryDetails' spinner adapter and date picker, plus whatever further fragments declare it. Since the method was public, I still need to search the whole project for calls to getLifecycleActivity() made on a fragment instance from outside the class. Any such caller would break at compile time once the method is gone. The build succeeding with no remaining references is the first check.

For tests, there is no new logic to cover, so the aim is to confirm nothing shifted. A project-wide search should find no getLifecycleActivity left. On the demographics step, tests should confirm that choosing no gender shows "Select Gender", that an empty language set shows "Select Languages", and that the date-of-birth picker opens. They should also confirm that a simulated timeout still offers retry and settings. Running the same flows in MedicalHistory, CreateRequest and BeneficiaryDetails would show the other renamed call sites still get a valid activity context.